The theme manager's method names are being unified, so the free-theme page and its base activity still call old names and no longer build. The free exchange flow needs to use the unified purchase call, and its result handling should be testable directly.

Today, when the user is logged in, the free-theme page calls styleManager.exchange(detail, FreeBuyCallback). The base activity uses buy, setThemeStatus, setCurrentStyle and getPayResult in the same way, and all of these are being renamed. For the free flow I'm switching to a two-argument purchase(detail, callback) overload next to the paid purchase(1, detail, success, fail). I'm not keeping an exchange alias, because that would leave two names for one operation. The base activity gets the matching renames, plus DownloadBinder and TaskExecutor.execute. Other theme pages probably call the old names too and still need a look.

handleExchangeResult is private. I'm making it package-private so a same-package test can call it without the network round trip. A test should pin that 60002 sends MSG_SUCCESS and posts a refresh, and that any other status is reported as a network error. The not-logged-in branch still sends MSG_NET_ERROR.